The guest-query saving service builds its per-query save step from a class called SaveGuestQueries$2. The name is unclear, and reading the service does not tell you what happens to each query or what happens when a save fails. I want that step written out plainly next to the service code. Each guest query should be sent to the API only when its turn comes in the stream. A failed save should come back as an ordinary unsuccessful result and not abort the run, so the remaining queries are still saved and progress keeps being reported.

Today onStartCommand turns the list of TempQuery objects into an Observable. It then hands each element to a SaveGuestQueries$2 instance, and the result is saved on the io scheduler with progress reported on the main thread. The service itself never says what that mapper does: whether the API call is deferred, what it emits, or how it treats exceptions. Those three things decide whether one bad query ends the whole run. So I want the mapper defined as a named nested class, SaveQueryMapper, that implements Func1<Object, Observable<Object>> and holds the service.

The mapper casts each element to TempQuery and returns Observable.fromCallable around a second nested class, SaveQueryCall. That class implements Callable<Boolean> and calls api.saveSearchQuery with the query's rubricParams, params and getName(). Using fromCallable instead of calling the API inside the mapper keeps the network call lazy, so it runs on whatever scheduler the subscription is placed on. I catch the exception inside the callable and return false. I don't let it propagate and handle it later with an error operator, because the stream should never see an error: a failed save is reported as a result just like a successful one.

I use named static nested classes with an explicit reference to the service, because an anonymous class would again leave the step without a readable name. Outside this file, any remaining use of the old SaveGuestQueries$2 type needs a look. I also need to confirm that the ScalarSynchronousObservable branch and the general branch both use saveQuery the same way, and that downstream code treats a false result correctly. Tests should check three things. Nothing reaches the API before subscription. A throwing API produces false, and the following queries are still saved. A normal save produces true.